The account service's social login methods have misleading names. The Twitter path is called `register` and the Facebook path is called `loginWithToken`, so callers cannot tell which provider each one serves. Rename them so that each method says which provider it logs in with, and keep their behaviour unchanged.

In UserRepository, `register(token, secret, userId, screenName)` fetches a Twitter profile and calls `createUser(..., 2)`. `loginWithToken(token)` makes Facebook Graph calls using only the access token. Neither name matches what the method does. "register" also collides conceptually with `signUp(email, password)`, which is the real registration path. I'm renaming them to `loginWithTwitter` and `loginWithFacebook` on both the AccountService interface and the implementation. Parameters, return types and the thrown RequestException stay exactly as they are. The interface also declares `signUp`, so sign-up stays as its own name, distinct from both logins.

LoginConnectionActivity picks between the two calls based on `REQUEST_TWITTER`, so its call sites have to follow the new names. Other callers, and any test doubles that implement AccountService, probably need the same update, and I still need to search for them. Compilation is the main check here. A test should confirm that the Twitter entry point still goes through `fetchTwitterProfile` and the Facebook one still goes through `fetchFacebookProfile`.